The product-details result handler is out of step with the rest of the billing code. The code around it now passes a kotlinx `CancellableContinuation` to wait on a product-details query. The Play listeners now deliver their own billing result type. The handler still expects the old in-house `ResultChannel` and the `PlayBillingResult` wrapper, so the two sides no longer fit, either at compile time or at the runtime cast of the callback argument.

The handler should take the same continuation type that `queryProductDetails` creates. It should read the response code and debug message from the result type the listeners actually pass. Matching, logging and responding should behave as they do today.

Today `ProductDetailsResultHandler` works like this:
- It holds a `ResultChannel` for `FetchProductDetailsResponse`.
- In `invoke`, it casts the first argument to `PlayBillingResult` and the second to a list, null-checks both, and looks for a detail whose id matches `productId`.
- It keeps the match only when `responseCode` is 0. Otherwise it logs "onProductDetailsResponse: " followed by the code and `debugMessage` through `BillingLogger`.
- Either way it hands a response to `useCase.sendIfActive`.

The use case and `FetchProductDetailsJob` now use kotlinx coroutines. `queryProductDetails` builds a `CancellableContinuationImpl` and calls `initCancellability` on it. The handler's constructor would therefore no longer accept what it is given.

The listener side changes too. `ProductDetailsResponseCallback.b` receives an `f6.f_2` and forwards it to `callback.m0`, which is probably this handler's `invoke`. The existing cast to `PlayBillingResult` would then fail.

I will change the field and constructor parameter to `CancellableContinuation`. I keep the field name `resultChannel` so that `sendIfActive` and other readers need no renaming, and I keep the unchecked cast from the `? super` wildcard as it is now. In `invoke`, I cast to `f6.f_2` and read `a` as the response code and `b` as the debug message. `BillingSetupListener` already reads `a` as the response code. The names are unclear, so I reference the type fully qualified and drop the `PlayBillingResult` import.

I considered converting `f6.f_2` back into a `PlayBillingResult` inside the listener so the handler could stay untouched. That would keep a second result type alive just for this class, while the setup listener already works with `f6.f_2` directly. I'd rather follow that pattern.

The conditions themselves stay the same:
- Details are kept only when the code equals 0 and a match exists.
- A code of 0 with no match still takes the logging path.
- A non-zero code drops any match.
- The null checks on both parameters stay.

The log text is built the same way, only from the renamed fields.

Other callers of `sendIfActive` need a look to confirm they now take a `CancellableContinuation`.

Tests should pin down four things:
- A code of 0 plus a matching id yields those details.
- A non-zero code yields null details and a log line with the code and debug message.
- A code of 0 with no match also yields null details and a log line.
- A cancelled continuation is not resumed.